The SHY URL helper's builder methods now use a new naming scheme. This intent factory and several views and adapters still call the old names, such as buildNewsIndexUrl and buildEventDetailUrl, so they are out of step with it. Every place that opens a SHY news, subject, event or stock page should use the helper's current methods. The resulting router URLs must stay exactly as they are today, including where "&type=push" or the activity-stack suffix is appended. The point is consistency and a clean build, not any change in behaviour.

In this factory, each SHY page starts from a Bundle holding shyPageFrameUrl, shyRouterUrl and shyAppID, and then resolves the "shy" class name. The router URL comes from SHYUrlConstant. Several builders (news_zixuangu, news_subject_zixuangu and the non-push builder further down) call buildNewsIndexUrl with the news ID. The event builder calls buildEventDetailUrl with message.opt_id. The push builders append "&type=push" after the built URL. The only problem is that these names no longer match the helper's scheme. There is nothing wrong with the page flow itself.

The simplest approach is to rename each call site in place: buildNewsIndexUrl becomes indexIdUrl and buildEventDetailUrl becomes eventDetailUrl. I could add deprecated forwarding methods under the old names so callers keep compiling, but that keeps two names for one thing and invites new code onto the old ones. Other files need the same treatment. Stock detail news, message reminders, the announcement adapter, the group pager adapter and the rss subject view use the news-index builder too, and they also use buildStockUrl, buildIndexIdStockUrl and buildRawIndexUrl, which move to stockUrl, stockDetailUrl and indexRawUrl. A few of those files also move to sendBroadcast on LocalBroadcastManager, and the finance list adapter moves to reportSingleProperty on CBossReporter. I will sweep for any remaining old names before building, because any caller I miss will fail to compile.

The main edge case is the builder near line 198. It packs "&type=push" and "&publish_id=" into the argument string before wrapping it, instead of appending after the built URL. I must keep that argument exactly as it is and change only the method name, so the resulting URL is unchanged. The comment above it still calls the method buildNewsIndexUrl. That wording is worth a look so it does not point readers to a name that no longer exists. The builder near line 782 deliberately adds no "&type=push", and that must stay true. Other callers append getActivityStackPathParam() or "&from=stockdetail", and those suffixes stay untouched.

I am assuming the renamed helpers produce the same strings as the old ones for the same input. That is probably the case if this is purely a rename, but I still need to confirm it inside SHYUrlConstant. The same goes for argument order in stockDetailUrl (newsID, stock code, name, "0") and stockUrl (code, name). If any output differs, deep links from push notifications would quietly point somewhere else.

A test should fix the exact shyRouterUrl string for a known news ID from each push builder, including the trailing "&type=push". It should cover the event builder with a sample opt_id, and the special builder near line 198 with its embedded publish_id. It should also check that the non-push builder's URL has no "&type=push". Comparing these strings against values captured before the rename is enough to show that nothing a user sees has changed.